Selection refreshes in the grow-up date list, plan stage tabs, category popup and time dialogs pass bare numbers like 2013, 2014, 2015 and 2016 as RecyclerView payloads. Nobody can tell what they mean, and a typo would silently break partial rebinds. They should be named shared values.

Right now the date-list click handler in GrowupPadFragment calls dateAdapter.notifyItemRangeChanged with the literal 2013 as its payload. The adapter's partial bind presumably compares the payload against that same number to redraw only the selection state. The same pattern repeats with 2014, 2015 and 2016 across other screens and dialogs. The sender and the receiver share a magic integer with no name, so the link between them is easy to miss or to get wrong. I'll put these values under Constants.ClickType, as GROW_DATE_SEL, PLAN_TIME_SEL, PLAN_CATE_SEL and PLAN_CATE_STAGE_SEL, and import Constants wherever a caller uses one.

I'm keeping the integers rather than switching to an enum or object payloads, so the adapters' existing comparisons probably keep working. Each named value must equal the number it replaces. I still need to check that the adapters compare against the same constants. A test should confirm that a date tap still hits the partial-bind path.